In the chart view, the arrowhead at the right end of the x-axis is drawn on bar charts and not on line charts. Line charts leave that space empty for it, while bars can run under the arrow. Only line charts should show the arrow, in their reserved space.

The bar-width calculation branches on `mChartType == 0` to decide whether the plot width includes `mArrowLen`. Bar charts use the full `mWidth - mPadding_Left - mPadding_Right`, and other charts subtract `mArrowLen`. The arrow-drawing block, however, tests `mChartType == CHART_TYPE_BAR`. So the arrow's tail line and head lines land in the last `mArrowLen` pixels of a bar chart, where bars are drawn. Line charts reserve that strip and leave it blank. The drawing condition is inverted, and the fix is to draw it for `CHART_TYPE_LINE`, which is the type that reserves the room.

I'm also replacing the literal `0` in the width calculation with `CHART_TYPE_BAR`. Both checks then read against named types, and it is clear they share the same layout rule as `getX`. I still need to confirm that `CHART_TYPE_BAR` really equals 0. If any other chart types exist, I need to check whether they also reserve the arrow space. A test should render each chart type and check that the arrow appears only on line charts, and that the last bar on a bar chart is not overlapped.